The type token that `PluginWebAppWidgetConfig` uses to deserialize its Integer-keyed plugin map has an unclear, dollar-sign-laden name, `PluginWebAppWidgetConfig$Companion$parse$1`. It is hard to read, search for and reference. It should have a descriptive name that says what the token represents, with parsing behaviour unchanged.

Today the parse routine reads the `APP_ID_2_PLUGIN_CONFIG_MAP_KEY` object out of the JSON. It builds a `Type` from a `TypeToken` subclass for `Map<Integer, ? extends PluginWebAppWidgetConfig.PluginInfo>` and hands both to `GsonUtils.getGson().fromJson`, then stores the result with `setAppId2PluginConfigMap`. The token class works, but its name hides its purpose. I am renaming it to `PluginInfoMapTypeToken`, which names what it carries. I am not inlining an anonymous `TypeToken` at the call site, because a named class keeps the generic signature in one findable place and leaves the parse code as short as it is now.

The class body and its generic parameters stay identical, so `getType()` yields the same type and deserialization is unaffected. Only the instantiation in parse needs updating here. I still need to search the project for any other reference to the old name, since the class file moves. A test should parse a sample config and check that the map comes back keyed by Integer with `PluginInfo` values, as before.